Several SDK behaviours are wrong or brittle, and the tests do not catch them. getJarPath returns a path without its leading slash and keeps URL escapes like %20, so folders with spaces break. copyFolder's failure report is unclear about partial failures. A session control built from a null string throws on toString and toXML. A StormCore IQ puts data containing < or & into its XML unescaped. A sink that unregisters itself while an event is delivered can stop delivery to the others. One existing assertion also checks the original object instead of its decoded copy. These should behave correctly and be covered by tests.

The current getJarPath cuts the class resource URL after "file:/", skipping six characters. That drops the leading slash on Unix, giving "opt/app/lib/" instead of "/opt/app/lib/". It also returns the raw URL text, so a folder named "my lib" comes back as "my%20lib". I will skip only the five characters of "file:", so the remaining text is still a valid file URI path. Then I turn "file:" plus that text into a File through URI.create, which decodes the escapes and gives a platform path. If the cut path ended in a slash, I add File.separator back so callers still get a folder with a trailing separator. Doing the decoding by hand would handle spaces but not other escapes or Windows drive letters, so using URI and File seems the better choice.

To test getJarPath from a real jar, I build a jar under a temporary folder whose name has a space. I copy CsFile's own class bytes into it and load the class through a URLClassLoader with a null parent, so the class really comes from that jar. The expected value is the folder's absolute path plus File.separator. The copy uses InputStream.transferTo, so the tests need Java 9 or later. Whether CsFile loads cleanly in an isolated loader depends on what it references, which probably still needs a look.

For copyFolder, the javadoc should state that a failed file makes that folder, and every folder above it, report false, while the remaining files are still copied. The method will carry an ok flag through the loop for this. The test forces a failure by creating a directory at dest/a.txt before the copy. It then asserts that copyFolder returns false and that b.txt was still copied. Alongside this, the directory walkers (calcSize, listFiles and the delete loop) need a guard for File.list returning null. noDirEndingSeparator also throws on an empty string, because lastIndexOf returns -1, which equals length minus one. I will require an index of 0 or more before trimming.

PsSessionControl keeps props as null when its control string is null. Today toString calls props.toString() and toXML calls props.toXML, and both throw. They should return null instead, and the class comment should say so. The test will assert null from both on the null-built instance.

PsStormCoreIQ.makeInnerXML appends category, action, params and data between tags as given. I will escape &, < and > in each value, doing & first so that later replacements are not escaped twice. Quotes do not need escaping because these values are element text, not attribute values. The test's data becomes "a < b && <b>c</b>". Parsing the result with a real DocumentBuilder and reading back the exact string shows both that the document is well formed and that the text survives the round trip.

CsEventBus keeps its sinks in HashMaps of ArrayLists, which register and unregister change while the pump thread iterates them. A sink that unregisters itself during handleEvent changes the list being iterated, which probably raises a ConcurrentModificationException and keeps the event from the later sinks. Using ConcurrentHashMap with putIfAbsent and CopyOnWriteArrayList lets the current iteration finish on a snapshot. The test registers a self-removing sink, then a sink that counts down a latch, posts one event, and waits on the latch with a timeout. Finally, the tags assertion in the JSON test should check the decoded copy c, not cam.